Printing the assist book for the revenue, functional-outlay and economic-outlay items does not pick up the item's records. The column names used to identify these items differ from the ones the tables actually use. Printing by these items should produce the correct rows, just as the other item types do.

In PrintAssistPlugin, the item key picks which ID column the print query filters on. "reve" maps to cRevenueGUID, "OutFunc" to cFuntionOutGUID, and "OutEcno" to cEcomomicOutGUID. The schema, though, spells these columns with a capital C. The new test fixtures insert into GL_AssistBook and GL_VoucherLine using CRevenueGUID, and GL_AcctItemType records cIDFieldName as 'CRevenueGUID'. If the name is used as a key when reading row maps or as a case-sensitive identifier, the lowercase-c spelling misses it, so the print probably comes out empty or wrong. The other branches such as cMateGUID and cAccItemGUID plus the acctItem suffix already follow the schema, so I leave them alone.

The fix is to match the three names to the schema exactly. I am keeping the odd spellings Funtion and Ecomomic because the columns are probably spelled that way; correcting them would break the match. I should check other places that build these names. A test should print by the revenue item and assert that the R1 line with its 900 credit appears.